In the NavigateCardModel constructor, the LiveData fields for the header text and the line color are built through local variables named map and map2. Those names say nothing about what the values hold and make the constructor harder to read. The locals should get descriptive names, and behavior must stay exactly the same.

The constructor builds two derived LiveData objects from navigationProgress. One uses Transformations.map with HeaderTextMapper and the other uses LineColorMapper. Each result is checked with Intrinsics.checkNotNullExpressionValue and then assigned to headerText and lineColor. The locals holding them are called map and map2. That is easy to misread next to the Transformations.map call, and map2 gives no hint that it is the line color. I'm renaming them to headerTextData and lineColorData so each local matches the field it feeds. I'm keeping the explicit null check rather than collapsing it into a direct field assignment, so nothing changes at runtime.

The check message strings stay exactly as they are, because they are only diagnostic text. The comment above about mappers running lazily still applies unchanged. Nothing outside the constructor uses these locals, so no other code has to change. The tests that matter are the existing ones: headerText and lineColor should still emit the mapped values once they are observed.